The business-handler interceptor does not build against the standard Kotlin runtime. It imports Intrinsics from an unclear helper package rather than kotlin.jvm.internal. It also builds every Response through a longer constructor form that takes a trailing bitmask and a null marker. The same problem runs through the other interceptors, handlers and the dispatcher. The file should compile cleanly on the normal Kotlin stdlib and the plain Response constructor. Its observable behaviour must stay exactly the same: null requests, requests that are not RequestWithSession, and missing handlers must each still return the error response they return today.

The interceptor takes the request from the chain and returns early in three cases. A null request gets an internal-error response with no request attached. A request that is not a RequestWithSession gets an invalid-arguments response. When no handler exists for the message type, or the handler returns null, it falls back to a service-disabled "Not handler" response. All three Responses are built with six arguments, the last two being the mask 12 and a null. That is the shape of a default-arguments call, not an ordinary constructor, and it ties the file to a calling convention that ordinary Java callers should not use. The Intrinsics import comes from a package that is unclear to me, and I don't want to depend on it.

I'll point the import at kotlin.jvm.internal.Intrinsics and call the four-argument Response constructor with all four values given. I'll do the same in the sibling handlers, which also lose the odd null-check helper, and in the dispatcher.

The mask 12 means the third and fourth parameters took their defaults. The handlers used mask 8, which defaults only the fourth. So passing null explicitly keeps behaviour only if both defaults really are null, and I still need to check the Response declaration before relying on that.

Nothing else in the flow changes: handler lookup through createHandler and the instanceof guard stay as they are. A test should cover all three error paths. It should check the error code and message each time, that the request is present only in the "Not handler" case, and that the last two fields come back null.